Batches cached in the local database lose their list of possible cart positions. The batch model already carries this value from the server, but the local batch table has no column for it. A batch that is saved and then read back, for example after an app restart or when the app works offline, comes back with no cart positions. Screens that let the shopper choose a cart slot then have nothing to offer. The value should be stored with the rest of the batch and restored when the batch is read. Existing installs should keep their cached batches through the upgrade.

Right now the batch insert writes 47 columns and binds 48 parameters. The id is bound twice: once at position 1 for the id column, and again at position 29 inside the COALESCE lookup that keeps the stored workflow of an existing row. The row mapper reads cursor positions 0 through 47, and task_types is the last column. Nothing stores possibleCartPositions, so when a batch goes through BatchDaoImpl and comes back out through toBatch(), the field is silently dropped. That is the cause of the problem.

I am adding possible_cart_positions as the last column, after task_types. Putting it at the end keeps every existing parameter index and cursor index the same, including the fixed position 29 of the COALESCE bind. The last VALUES group gets one more placeholder. The declared parameter count and the comment both go to 49 parameters for 48 columns. I bind it at 49 and read it at cursor index 48. I store it as a TEXT list through a new ISListSqlDelightAdapter, the same way task_types is stored, and do not create a separate child table. One detail needs care: the element class has to be Int::class.javaObjectType, because a primitive int class would not work with Moshi's generic list type. In BatchDbo the field gets a default of null, so existing call sites that build it by hand still compile.

Other parts have to change together. The schema version goes from 207 to 208. The create statement gets the new column. The migration runs ALTER TABLE when the old version is 207 or lower and the new version is above 207. This keeps cached rows, which simply read back as null. The adapter holder gains a matching field, and batchDboAdapter has to pass the adapters in constructor order. The custom toString should list the new property. The other select mappers in this file probably need the same check, to make sure they use the shared mapper and not their own fixed column list.

A test should insert a batch with positions such as a non-empty list, read it back, and assert that the list is the same. It should do the same for null, and for an empty list if the adapter keeps that apart from null. A migration test should open a version 207 database that holds a batch row, upgrade it, and confirm the row survives with null positions. I should also confirm that a re-insert still keeps the stored workflow.